The loaders in MyAppointmentFragment that read ticket and feedback rows out of the local database are hard to follow because their local names don't match the columns they hold. The date column index is called "data". The waiting-customer count is called "present". The feedback cursor is "cursor1". In the feedback loader, branch_id, customer_id and visit_id are stored in variables named after branch name, service and ticket date. I want these names to say what each value actually is, so the code can be read and reviewed safely. How the lists load and display must not change.

The ticket loader looks up column indexes once and then walks the cursor, building a ticket model per row. The date index is picked from ticket_date_arabic when Locale.getDefault().toString() equals "ar", ignoring case, and from ticket_date_english otherwise. ticket_date_english is also read separately as the English date. The names are the problem. columnTicketData holds a date, columnpresent holds ticket_noofwaitingcustomers, and columnDateenglish is a clumsy spelling. I'll rename them columnTicketDate, columnWaiting and columnEnglishDate. The locale check and its existing comment stay exactly as they are, because this is a naming cleanup and not a behaviour change.

The feedback loader is worse, because its names actively mislead. columnBranchName reads branch_id, columnService reads customer_id, columnticketdate reads visit_id, and columactionname, which is also misspelled, reads visit_time. The values are then kept in locals called branchName, service, date and time, and passed to buildFeedbackModel. A reader would assume feedback rows carry a branch name and a ticket date, which they don't. I'll name each index and local after its column: columnBranchId, columnCustomerId, columnVisitId, columnVisitTime, branchId, customerId, visitId, visitTime and questionJson. I'll also rename cursor1 to cursor to match the ticket loader.

I considered going further and changing buildFeedbackModel's signature, or the model's fields, so feedback rows get properly named slots. That would touch the model class and probably the adapter too, and it goes beyond a rename. Instead I'll keep the call shape identical, with the same argument order and the same six values. I'll add a short comment saying the columns fill the model's slots in order. Before I write down which slot the adapter shows for feedback rows, I need to check buildFeedbackModel's parameter order against the adapter, so the comment doesn't claim something the code doesn't do.

Edge cases stay where they were. A null cursor or an empty one skips the loop. The cursor is still closed only if it isn't already closed, and only inside the non-null branch. Integer.valueOf on the id string behaves the same. getColumnIndex returns -1 for a missing column exactly as before. None of the renamed values change type, so nothing downstream can shift.

This is part of a wider naming pass, with similar renames in SplashActivity, ConfirmTicketFragment and NavigationDrawerActivity. I'll keep each of those strictly local as well. Here, every use of the old names lives inside these two methods, so no other file should need edits for this class. I'll still search the file for cursor1 and the old column names to be sure.

A test should pin down that behaviour is unchanged. Given a database with a couple of ticket rows and feedback rows, the appointments list should contain the same models, in the same order and with the same field values, as before. The ticket date should come from ticket_date_arabic only when the default locale string is exactly "ar", and from ticket_date_english otherwise. The feedback models should receive branch_id, customer_id, visit_id, visit_time and question_answer_json in the same positions as before. The cursor should end up closed after loading.